The message list's paging API is hard to follow because its parameter and callback names don't match what they mean. The repository puts an organisation sign and page number into arguments named msgFlag and startIndex. The contract calls them userInfo, page and type. A view method named showLoading actually ends a load-more. Names should match behaviour so the paging flow reads correctly.

Today HomeMessageRepository.fetchMessageList takes msgFlag and startIndex but sends them as "organSign" and "pageNum". The contract's Api declares the same call as (userInfo, page, type), and the third argument is in fact the page size. On the view side, showLoading only calls finishLoadMore on the refresh layout. The presenter calls it when a load-more returns empty or when a page comes back smaller than pageSize, so the name suggests the opposite of what happens. The boolean on showMessageList is documented as noMore, but per the new contract doc it marks a reload from the first page.

I am renaming things, not changing behaviour. The request keys and values stay identical. In the repository, only the parameter names change, to match the keys they feed. The contract, the fragment's override and the presenter's two call sites move to showLoadMoreFinished, and the showMessageList parameter and doc become refresh. Any other implementers of View2 or callers of showLoading probably need the same rename, so that needs a search. A test should check that the request body still carries organSign, pageNum and pageSize with the values passed in.